Turning the pass-lock switch on the PIN settings screen picks its follow-up based on whether the image store is enabled, which has nothing to do with the lock. It should instead depend on whether a PIN is already set, and confirm the user through the biometric prompt.

Right now the listener in onCheckedChanged asks owner.getEnvironment().getImageStore().isEnabled() to choose between AuthResultHandler and PassLockAuthCallback. Both branches fetch a SecuritySettings from getEnvironment().getSettings(). So which callback runs depends on the image store, not on the lock. AuthResultHandler stores a PIN on success and otherwise resets togglePassLock. It belongs to the case where no PIN exists yet. The branch should therefore test owner.getMainActivity().getPinStore().hasPin(), with PassLockAuthCallback handling the case where a PIN is already present.

getMainActivity() hands back a ComponentProvider, which exposes both getPinStore() and getBiometricPromptHelper(). So the settings object becomes the BiometricPromptHelper taken from there, rather than an environment lookup. BiometricPromptHelper now works with kotlin.jvm.functions.Function1 and kotlin.Unit, so I have to declare the callback variable with that type. The rest of the method then probably hands activity and callback to the helper's authenticate. I keep the requireActivity null checks.

A test should pin down three things:
- With no PIN and a successful prompt, a PIN gets stored.
- With a PIN present, PassLockAuthCallback is the callback that runs.
- A failed prompt on the no-PIN path leaves the toggle reset.